The nutrition form compares a draft's body profile with the one that was last analysed. NutritionBodyProfile has no value equality, so two profiles with identical values never match. The form then treats an unchanged profile as edited. Profiles with the same values should count as equal.

NutritionBodyProfile is a final class holding height, weight, age, sex, level and professional. It inherits identity-based equals and hashCode from Object. Comparing a draft's profile to the analysed one is true only when both are the same instance, so a rebuilt profile with identical fields reads as a change. I'll override equals to compare every field. height and weight are doubles, so I use Double.compare rather than ==. That keeps NaN equal to itself and treats 0.0 and -0.0 as different, which matches what boxing does for hashing. age, sex and level go through Objects.equals because they may be null. professional is compared directly.

hashCode has to hash the same six fields so the two methods stay consistent. Objects.hash boxes the doubles, which agrees with Double.compare. Both methods are final since the class is final anyway. A test should check that two separately built profiles with equal fields are equal and share a hash code, and that changing any single field, or a null age, breaks equality.